When Search is switched off, every tab in the main screen shifts one cell to the left. The menu key then opens the wrong page's menu: it opens nothing on Songs and wrongly opens a menu on the page after Playlists. The Songs menu also has no way to reach the album list. The menu key should open the Songs and Playlists menus in both layouts, and the Songs menu should offer Albums.

Today, MainActivity's dispatchKeyEvent passes KEYCODE_MENU on to the current child activity only when currentTab is 1 or 2. That is correct when Search sits in cell 0. When PlayState.search is 0, Songs is at tab 0 and Playlists at tab 1, so pressing Menu on Songs does nothing and pressing it on the tab after Playlists opens that page's menu. I'll map the tab to a logical page by adding one when search is 0, then check for page 1 or 2. This keeps the rule about which pages get the key in one place. Hard-coding a second pair of tab numbers would spread that knowledge across branches. In SongListActivity I'm also adding an "Albums" item under R.id.menuAlbums that starts AlbumsActivity.

The existing test checked only Playlists. I'm folding the repeated dispatch-and-lookup into a helper, assertMenuKeyOpens. It sends the key event and reads the item title from the page's shadow options menu. With it, one test checks Songs (R.id.menuAlbums, "Albums") and Playlists (item 1, "Add new playlist") with Search on, at tabs 1 and 2, and again with Search off, at tabs 0 and 1. The Search-off case is the regression the test has to pin down.